The library is moving all access to the current Android activity onto a single static accessor on MidaDexObject, but HLFile still opens bundled assets through the old getActivity() call. Asset loading, both the plain and HD paths, should use the same accessor as the rest of the library.

Today HLFile reaches the asset manager through MidaDexObject.getActivity().getAssets().open(...) in three places. One is a plain lookup of name that returns null on IOException. The other two are in the device-dependent lookup: when HLDevice.ISHD() is true it tries "hd/" + name, otherwise it opens name directly and prints the stack trace on failure. Form and HLGoogleMarket are being switched to MidaDexObject.m() at the same time, so HLFile has to follow or it ends up on a different accessor from everything else.

I only swap the receiver expression. The asset paths, the HD prefix, the isHD flag and the exception handling all stay exactly as they are. A lingering alias on the old name or a cached AssetManager would hide the dependency rather than unify it. I still need to look through the rest of HLFile and the other library classes for any remaining getActivity() callers. A test should confirm that an existing asset opens on both HD and non-HD paths, and that a missing one still yields null.